The key-navigation diagnostics for the navigation rail and the files list go through a logger whose name suggests it discards everything. When focus misbehaves on a TV remote (a rail move that fails, a boundary held, a source Up/Down that gets scheduled instead of applied, a long press), nothing reaches logcat. These messages should go through the project's standard logging library at the same levels as now (info, warn, debug), with the same text. Other classes are moving the same way, so focus and playback traces can be read together. Key handling must not change.

Today the key listener logs through `Loggers.NOP`. Sometimes it calls it directly, as in the two `warn` calls for a rail target that is not a NavigationRailItem and for a focused item that is not attached. Other times it copies it into locals typed `Logger2` (`logger2`, `logger3`, `logger5`) and calls `info`, `warn` or `debug` on them. Going by the name, that logger probably throws the output away. So the `[NavRailKey]`, `[FilesFocusPilot][L1]` and `[FilesFragment]` key-event lines are built on every key press and then lost. That is the gap. The messages were written to explain focus decisions, but nobody can read them.

The fix is to route these calls through Timber, which the other files changing alongside this one use as well. There, `Loggers.NOP.info(...)` becomes `Timber.i(...)` and `Logger2` locals become `Timber.Forest`. I'll follow that pattern here. One-off warnings become `Timber.w`. Where the code keeps a local logger, I keep the local, retype it as `Timber.Forest`, and map `info` to `i`, `warn` to `w` and `debug` to `d`. Keeping the locals keeps the change narrow. It leaves the surrounding code alone, including the StringBuilder that assembles the focus-result line. I could inline every call as static `Timber.x`, but that is a wider edit for no gain, and the sibling files keep their locals too.

The rule for this change is that behaviour stays the same and only the sink changes. I won't touch the `requestFocus` calls, the `trigger("rail_key_" + keyCode)` that fires only when focus succeeds, the returns of true or false, the `j0` scrolls or the posted FocusMoveRunnable. Every message string stays character for character, emoji prefixes included, so existing grep habits and any tooling that matches on the bracketed tags keep working. The levels also map one to one, so warnings stay warnings.

There are a few edge cases. All these calls pass one concatenated string and no format arguments. As I understand Timber, it only runs its formatter when arguments are supplied. In that case a tag or view tag containing `%` would not break anything, but I'd like to confirm that. The debug Key Event line runs on every key event that reaches that branch, repeats included. Before, it cost only string building. Now it actually reaches a Tree, and on a held D-pad that could be noisy. It's acceptable for diagnostics, but worth knowing about. Also, Timber emits nothing unless a Tree is planted. Whether the application plants one, and in which build types, still needs a look. Otherwise this change would still produce no output.

Beyond this file, the same swap is happening in the player listener, the episode panel and the mixed list adapter. Once no caller is left, the `app.log.Logger2` and `Loggers` imports can go. Whether those types can be deleted depends on remaining callers elsewhere in the project, which I'll need to check. The Timber dependency also has to be present in the build.

For tests, I'd plant a recording Tree and drive the listener with synthetic KeyEvents. A rail move should log the `move key=` line and the `focus result=` line at info level. A held key at a boundary should log `boundary held` at info and return true. A source Down with a missing adapter position should log the `adapter position missing` warning and still return true. The tests should also pin down that the return values and focus outcomes match what they were before, so the logging change cannot hide a behavioural regression.